The shared success/error callback that every request model and presenter hands back to its page is named `AddGoldDoubleCallback`. That is the name of just one use, gold doubling, so readers of the unlock, withdraw, rank and red-packet code are misled. It should carry a general name that fits all of its uses.

Today the generic interface in `unnamed` has two methods, `onSuccess(T data, int code)` and `onError(String msg, int code)`. Its own doc comment calls it what a request model hands its page. Yet it is called `AddGoldDoubleCallback`, and classes with nothing to do with gold use it: `UnlockCallback`, `WithdrawModel2`, `RankLoader`, `RedPackageModel`, `VersionPresenter` and others. I am renaming it to `ResultCallback` rather than adding a second interface or per-feature subtypes. Its contract is already generic, so a parallel type would just split the callers.

The work is mechanical. I move the interface file, then fix every import, field and constructor parameter, such as `AddGoldDoubleModel`'s `callback`. The Kotlin anonymous object in `RewardVideoDispatcher` has to change too. Raw uses like `AddGoldDoubleModel`'s stay raw, and I don't touch generics or behaviour. Callers in files I haven't checked yet still need a sweep for the old name. The test is simply that the whole project compiles with no reference to `AddGoldDoubleCallback` left.